The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558507. These break silently whenever the resource table is regenerated, and nobody can read them. The bindings should refer to layouts and IDs by their resource names.

Right now FragmentWrapperBinding.inflate passes the literal 2131558507 to LayoutInflater.inflate. In bind, the required FragmentContainerView is looked up with the literal 2131362257. Nothing ties these numbers to a named resource. If aapt assigns IDs differently on a rebuild, inflate can load the wrong layout, or bind can take its missingId branch and throw. The fix is to import com.enterprise.thsr.R and use R.layout.fragment_wrapper and R.id.container2. The rest stays as it is: the attachToParent handling and the missingId block.

I want named R fields rather than adding local int constants to the class. Local constants would just move the magic numbers somewhere else and still drift from the generated table.

The same swap is already made in the sibling bindings, such as FragmentHolderBinding, the fragment host bindings and the card bindings. Each name needs checking against the actual layout and ID resources. A test should inflate fragment_wrapper and confirm that bind returns a non-null container instead of throwing.